Tapping an event card in the person list crashes the app when the event has no originator. The card itself already renders without one, so the click should work too. It should open the correct detail screen (many-person or single-person), and in that case it should use the event's own user as the originator.

In the click handler of PersonViewHolder, I pick between ManyPersonSignUpDetailActivity and SinglePersonWomanTravelDetailActivity based on whether person.attenders is greater than 1. Both branches pass person.originator.userId. The bind code earlier in this class already tolerates a null originator, so a card can appear on screen with no originator. Tapping it then throws a NullPointerException before either screen opens, and before the host is told about the click.

I'll compute the originator id once, before the branch. It falls back to person.userId when originator is null, and both launches use it. That keeps the two branches from drifting apart. I'm choosing userId over an empty string, which is the fallback the many-person path in EventManagerViewHolder uses for imAccid. The single-person path there falls back to person.userId, and that parameter is a user id, so this matches it. Whether the detail screens handle originator equal to the viewer's own id still needs a look. A test should cover a null originator in both branches (attenders of 1 and 2) and check that no crash occurs and that userId is passed.